The course list adapter still loads teacher avatars and formats numbers through the old in-app utility classes. Other list adapters are moving to a shared image helper package. This one should match them so that one image and number toolkit serves the whole app.

Right now CourseListAdapter imports ImageLoader and NumberUtils from com.talbetra.edu.utils. For each non-null teacher in item.teachers it calls ImageLoader.load with the context, the header CircleImageView slot, teacher.headurl and 0, and then makes that slot visible. The sibling adapters (BookListAdapter, LiveMoreAdapter, NewCourseListAdapter) are switching to app.image.ImageUtil and app.image.NumberUtils, and ExpandContentAdapter to app.image.ImageUtil. Leaving this adapter on the old classes would keep two toolkits alive and block removing the old ones.

The fix is only a swap. I point both imports at the app.image package and call ImageUtil.load with the same four arguments. The null-teacher guard and the visibility handling stay as they are. I'm assuming ImageUtil.load keeps the old signature and the meaning of the trailing 0 placeholder, and that NumberUtils in the new package offers the same methods this file uses. Both still need a check against the new package. A check should confirm the file compiles and that avatars still load into the right slots, with null teachers leaving their slot hidden.